When no location fix arrives, the live location updates requested by an activity keep running after that activity is destroyed. Those updates should stop once the activity goes away. Otherwise they waste battery and call back into a dead activity, which can leak it.

In requestLocationUpdate, an extension on BasicActivity, the code first asks mFusedLocationClient for the last location. If there is no cached one, it requests live updates through mLocationCallback on the main looper. The callback probably removes itself once a fix comes in. If the activity is destroyed before any fix, though, nothing removes the request, so the client keeps both the callback and the activity reachable.

The fix is to tie cleanup to the activity's lifecycle. I register a LifecycleObserver on the activity's lifecycle, and on ON_DESTROY it calls removeLocationUpdates(mLocationCallback). I do it this way, and not by editing every activity's onDestroy, because this function already owns the client and the callback. Removing a callback that was never registered, or was already removed, should be harmless, which covers the cached-location path and the case where a fix already came. The imports for Lifecycle, LifecycleObserver and OnLifecycleEvent come along with it. A test should destroy the activity before any fix and check that updates are removed and the receiver is never called afterwards.